The interest banner in the Celsius wallets screen does not respect the user's saved dropdown choice. Every time the banner is shown, its message starts collapsed and the arrow does not match, even if the user last left it expanded. The banner should open in the remembered state. Background work should also not leak when the screen closes.

Right now, when the banner is populated, the code sets the title and message and then always hides tBannerMessage, as its own comment says, ignoring the stored dropdown state. I want to read Objects.MW.isBannersInterestDropdown(this), show or hide the message to match, and set iBannerTriangle to icon_triangle_down_interest or icon_triangle_up_interest so the arrow agrees with the message. The toggle handler probably already writes that preference; I should check that it uses the same drawable mapping so the two paths don't disagree.

This banner logic probably runs on executorService, not the main thread. The early path that hides vBanner when obj2 is empty touches a view directly, so I'll post that through runOnUiThread. The other view updates, the ones in the try block, probably already run on the UI thread, but I'll confirm that. I'll also call executorService.shutdown() next to where the internet receiver is unregistered, so it accepts no new tasks, though tasks already submitted still run to completion. A test should check that the stored state true gives a visible message with the down arrow, and false gives a hidden message with the up arrow.